The eight-day view opens on the wrong week. It builds its fragment from today's date but passes the month one too low, so it starts a month early, for example in December when it is January. The view should open on the current day and month.

EightdayActivity creates its fragment with EightDayFragment.newInstance, passing today's day, month and year read from Calendar.getInstance(). The month comes straight from Calendar.MONTH, which is zero-based, so January is 0. The existing comment even says so. The fix assumes newInstance takes a 1-based month, which is why the page lands a month early. I should still confirm that newInstance, or whatever it hands the month to, really treats it as 1-based. If it does, the narrowest fix is to add one at this call site and correct the comment to say why. Making newInstance zero-based instead would mean checking every other caller, so I would rather not.

January is the edge case, where 0 becomes 1 instead of wrapping, and December becomes 12. The three separate Calendar.getInstance() calls could straddle midnight, but I'm leaving that alone. A test should start the activity on a fixed date and check the month the fragment receives.